The callback dispatcher's switch arms each read a presenter paging constant, such as TopTabPresenter.INITIAL_PAGE, TorlookPresenter.INITIAL_PAGE or WatchingPresenter.INITIAL_OFFSET, into a local int that nothing ever uses before forwarding the value to its handler. These dead reads clutter every case, suggest a dependency on presenter paging state that isn't real, and draw unused-variable warnings. The same pattern appears across several sibling handlers and actions. I'd like the dispatcher cleaned up so each case only casts its target and invokes it, with dispatch behaviour left exactly as it is.

Right now each case in the dispatch method casts this.target to the handler type its caseId expects, such as TopTabResultHandler, TorlookResultHandler, PresenterStateAction or WatchingResponseHandler. It then assigns a presenter constant to a local int, calls invoke(obj) on the handler and returns. Nothing ever reads those locals, including i, i1, defaultZero, integer1 and i10. The only possible side effect of reading the constant is triggering static initialisation of the presenter class.

I'm treating that as irrelevant. These look like plain int constants, which are probably compile-time constants inlined at the use site, so the read most likely doesn't touch the class at runtime. I'll still check that INITIAL_PAGE and INITIAL_OFFSET are declared static final with literal values. If any of them isn't, dropping the read could change when that presenter class initialises, and I'd want to confirm nothing depends on that. The simplest fix is to delete the dead assignments. I'm not going to fold the identical casts-and-invokes into shared code. Keeping each case's own cast keeps the mapping from case number to handler type visible, and it leaves a ClassCastException on a mismatched target where it is today.

The same dead-read pattern exists in HideLoadingAction, PresenterStateAction, TopTabResultHandler, MultiCallbackAdapter, EpisodesClickHandler, NotificationsCompletionAction and CollectionProfileClickListener. I'll strip those in the same pass so the cleanup is consistent. Afterwards I should check whether any of these constants, or the defaultStateIndex fields, have lost their last reference and can be removed too. That needs a project-wide search rather than an assumption.

Behaviour should not change at all, so tests should pin down that for each caseId the dispatcher still casts to the same handler type and calls invoke with the original obj exactly once. The default branch should still route to WatchingResponseHandler. A target of the wrong type should still fail on the cast. A compile with unused-variable warnings enabled should no longer report these locals.